In UpgradePanel, the left button and its update method are still described with crew and level wording ("crew button", hasCrew, level). The panel actually shows an item that can be equipped, with a count. The names and the class comment should say item, equipped and count, so readers aren't misled.

Right now updateLeftButton(boolean hasCrew, int level) puts level into the left button's count label and positions the label at 110, 20 in both branches. Only when hasCrew is true does it also show the checkmark. The else branch never hides the checkmark, and the doc comment already says so. The names are the problem: the value is a count, and the flag means equipped. The rename also matches the wording ItemCard is moving to, where its constructor parameters and setRightState are being renamed the same way.

I am renaming only: hasCrew becomes equipped, level becomes count, and both comments change to "item button" and "equipped". Behavior stays exactly the same. I leave the else branch not clearing the checkmark as it is and don't hide that in the docs. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, but any existing test of this method should still pass unchanged.